In DismissAllDialogAction, the execute method's parameter and its fragment cast use unclear names (w_2, G_2) in place of the standard AndroidX lifecycle-owner and fragment types. Its comment repeats those names too. The code and comment should use the recognisable AndroidX types so readers can follow it, matching the sibling action classes.

Right now execute takes a w_2 owner, checks whether it is a G_2, and casts it. If that gives a non-null getActivity(), which is typed as FragmentActivity, it goes on to dismiss the dialogs. Otherwise every dialog stays open. The comment describes this using the same unclear names. Since getActivity() already returns FragmentActivity, the types involved are probably the standard LifecycleOwner and Fragment. I plan to switch the import, the parameter type, the instanceof check, the cast and the comment to androidx.lifecycle.LifecycleOwner and androidx.fragment.app.Fragment. The logic stays exactly as it is.

The other action classes (Save2Album, ShareUrl, ShareImage, ScrollParentRank and the action2 variants) get the same renaming at the same time, so the override signatures still match. I still need to check the DialogAction base class and any other callers of execute so they agree on LifecycleOwner. A test should pin down that a non-Fragment owner or a detached Fragment leaves all dialogs open, and that an attached Fragment dismisses them.